HomeRepository.roomListsById is a raw Map, so every caller that reads a category's room list has to cast to List and then to String. These casts clutter the fragment and click listener and hide what the map holds. The map should carry its real types so callers read cleanly.

Right now roomListsById is declared as a raw Map. So LiveItemClickListener.onItemClick has to cast the looked-up value to List and then the element at position to String before it hands the room id to VideoDetailScreenActivity.refreshRoom. LiveItemFragment does the same List cast each time it calls size() for visibility and paging. The casts are the only reason these files import java.util.List. The fix is to declare the map as Map<String, List<String>> with a diamond HashMap. Then get(typeId).get(position) returns a String directly, and callers drop both casts and the List import.

Behaviour stays the same. A missing typeId still returns null, and updateList still throws on size() in that case, so the null checks are unchanged. I still need to check that every place that puts values into roomListsById uses String keys and lists of String. A raw put elsewhere would now fail to compile or cause heap pollution. Typing the other raw collections here is a separate job. A quick test that tapping a grid item opens the room at that index is enough.